In the default method on WorkbookInfoGenerator that looks up a generator extension by name, the local variable holding the result is called `generate`. That reads like the method call, not the WorkbookInfo it holds, which makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method fetches a WorkbookInfoGenerator from GENERATOR_MAP by name and calls `generate(param)`. If the result is non-null, it calls `generateData(param)` and attaches the returned map through `setDataListMap`. It then returns the result. Any exception is logged and rethrown as a KDBizException. The local holding the result is named `generate`, the same as the method that produced it, so the null check and the setter call read as if they act on a method. Renaming it to `workbookInfo`, after its type, fixes that. Nearby code is getting similar cleanups, such as `getNodeDepth` and clearer loop variable names.

This is only a local rename. The null check, the order of the two extension calls, the return value and the catch block all stay as they are, so no caller is affected. The existing behaviour is what a test should pin down. A null from `generate` is returned without `generateData` being called. A non-null result comes back with the data map set. An exception from either call ends up as a KDBizException.